Several parameters in the app-open ad application class have meaningless names: bool, str and iOpenAdCompleteListener. The Boolean passed into the consent path doesn't say what it represents, and the string handed to the ad manager doesn't say it's an ad unit ID. Readers have to trace callers to understand them. The parameters should carry descriptive names, and behavior must stay exactly the same.

In runShowAd and onConsentResult the consent outcome arrives as a Boolean named bool. The doc comment says false completes the callback with null and shows no ad, and the code sends true to adManager.loadOnce(). That means the value is whether ads may be requested, so canRequestAds fits. In initAdManager the string goes straight into the AppOpenAdManager constructor, and it is probably the ad unit ID, so adUnitId describes it. The listener in addAdCompleteListener is named iOpenAdCompleteListener although its type is AdCompleteListener, so plain listener reads better. I'm leaving the int parameter i alone because its meaning isn't clear from the code here, and I don't want to guess.

This is a pure rename of parameters. Every rename is local to one method, so callers don't change and nothing else in the project needs editing. I keep the Boolean boxed and keep the !canRequestAds unboxing. The doc comment already warns that the value must not be null, and changing that would alter behavior. There's no new logic to test. Existing tests, if any, should still show that false calls onSuccess(null) without loading, that true triggers loadOnce, and that a later listener replaces an earlier one.